The player screen hangs if it opens before the music service is bound. The fragment's view creation loops on the UI thread and sleeps 500 ms at a time until the application hands back a music player. That freezes the app and can trigger an ANR. The screen should open right away, then wire itself to the player as soon as the service connects. Closing the screen also causes trouble today. The player keeps calling back into the fragment and its periodic timer keeps touching the seek bar. After the screen is destroyed, neither should reach it.

Right now PlaceholderFragment.onCreateView gets mp3Service from MyApplication.getMusicPlayer(). While that returns null, it sleeps 500 ms on the calling thread and tries again. The calling thread is the main thread, and the service binding is probably delivered on the main looper too. So the wait either freezes the UI or never ends, because the callback that would satisfy it can't run. When the service is there, the fragment registers itself with setChangeListener and starts a local Timer whose task updates the seek bar. The Timer sits in a local variable, so nothing can cancel it. The listener is never cleared either, which means statusChange can run after the fragment has left its activity.

My fix is to stop blocking. If the player isn't available yet, I return the inflated but unwired rootView and ask the application to tell me when the service connects. That needs a getMusicPlayer overload that takes a ServiceConnection, which I add in MyApplication. When it fires, I replace this fragment with a new PlaceholderFragment using the same container id, and its onCreateView then finds the service. I could wire the existing views from inside the callback instead, but that would mean splitting the long setup into its own method. Rebuilding the fragment reuses the existing path. I guard the callback with isAdded() and use commitAllowingStateLoss, because the connection can arrive after the activity has saved state or the fragment has gone.

For teardown I move the Timer into a field, mTimer. In onDestroyView I cancel it if it exists and clear the change listener with setChangeListener(null). Both checks are needed because the early-return path never creates a timer and may have no service. musicPlayer has to accept a null listener, so I still need to check that. statusChange looks up views through getActivity(), so it should return early when getActivity() is null, in case a report is already on its way during teardown.

The test should open PlayerActivity before the service is bound and let the main looper idle. It then starts tracks and checks that the seek bar, play button and cover are wired to the player. After destroying the activity, it seeks and pauses, and checks that the old seek bar's progress stays at its last value. That shows neither the timer nor the listener reaches the dead screen.